Toast messages across the app go through an opaque utility call, `J.b(...)`, whose name doesn't say that it shows a toast. This includes the debug "mIsFirstTimeReg" notice in `markFirstTimeReg`. Readers can't tell what these calls do. Every such call should use the library's clearly named toast API, so the intent is obvious and user-visible messages behave the same way everywhere.

In `markFirstTimeReg`, when `DebugControl.isDebug()` is true, the code calls `J.b("mIsFirstTimeReg = $firstReg")` from `com.blankj.utilcode.util`. That name hides the fact that it is a toast. The same opaque call shows up in many places: error reporters, login fragments, permission-denied messages and WebView parameter failures. So the fix belongs project-wide, not just in this file. blankj's utilcode already provides `ToastUtils`. I'll switch the import and call `ToastUtils.showLong` with the same message string.

I'm choosing the long duration as the replacement everywhere. It is probably equivalent to what `J.b` does, but that still needs a check against the library version in use, so the on-screen duration doesn't change quietly. Nothing else changes here. The debug guard and the `firstReg == 1` registration branch stay exactly as they are. Every other file importing `J` needs the same edit, and the stale import must go so it doesn't linger unused. A test should confirm that a debug build still shows the mIsFirstTimeReg toast with the value, and that a release build shows nothing.